Peak labels always show the peak's default name, even when the peak data has a local name or an English name. Users who pick local or English names under the "peak names" setting should see those names on the labels. Peaks with no such name should keep their default name.

Right now readPeaks parses each JSON line into a Peak and keeps only "name", "lat", "lon" and "ele". Any "local_name" or "name_en" fields on the line are dropped, so the label code has nothing to pick from. I mean to read both with optString and a null default. That way a missing field stays null rather than becoming an empty string. The label chooser can then tell "no local name" apart from a real value and fall back to the default name. An empty-string default would give blank labels. I am also updating the comment on the entry format so it lists the optional fields.

Peak needs the localName and englishName fields. The distance and altitude label formatters have to go through a shared name chooser that reads the PEAKS_LANGUAGE preference. The test sets the preference to local and then to English, and checks that the labels show the matching name with the altitude suffix.